The Hilt base class for the alarm-triggered activity does not build. Its imports point at short packages such as managers, components and lifecycle, not at Hilt's own dagger.hilt packages. It also declares and checks an interface that does not match what the other generated activity bases in the app use. The alarm screen should compile and get injected like the other activities, including the saved-state holder setup.

Today Hilt_AlarmTriggeredActivity imports ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories from bare packages like managers, components and lifecycle. These are probably not where Hilt's runtime keeps them, so the class cannot resolve them. The class implements GeneratedComponentManagerHolder. It returns that type from componentManager(), and initSavedStateHandleHolder() tests getApplication() against it before fetching the holder. The sibling bases for BootActivity, MainTabActivity and LatestNewsEpisodesFragment are being moved to dagger.hilt.internal.GeneratedComponentManager, and this one should follow the same pattern.

I'll point the imports at dagger.hilt.android.internal.managers, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. I'll also switch the implemented interface, the instanceof check and the componentManager() return type to GeneratedComponentManager. I could keep GeneratedComponentManagerHolder, since the ProgramPromotion base uses that name from dagger.hilt.internal. But componentManager() returns activityComponentManager() directly, which fits GeneratedComponentManager as the return type, and the alarm base should match the Boot and news bases. The instanceof check has to use the same type the application implements. If it doesn't, savedStateHandleHolder stays null silently, and onDestroy only survives that because it guards for null. The logic stays as it is: the volatile double-checked manager creation, and passing extras only when isInvalid() reports the holder as invalid.

Other generated bases in the app probably carry the same wrong imports and need a look. A test should confirm that the activity compiles and gets its fields injected. Under a Hilt application, savedStateHandleHolder should be non-null after creation. Under a non-Hilt application it should stay null without a crash in onDestroy.